The main screen fragment with the bottom tab bar no longer builds. It still uses our old in-house view-binding helpers, the hand-rolled fragment support layer, and older names for the base-fragment setup hook, the locale field, the bottom-bar item method and the ad call. The rest of the app has moved to the Fragmentation library, the Kotlin property and view-binding utilities, and the newer names.

Please bring this fragment in line with the current APIs without changing its behaviour. The same four tabs should appear in the same order, with locale-aware uppercase titles. Only the chosen tab should be visible at start, and ads should behave as before on tab switches.

Today MainFragment gets its bottom bar through a ViewDelegate from ViewBinder.bind with ViewFinders.FRAGMENT_FINDER. That delegate is keyed by delegatedProps[0], which is built from app.utils.PropertyReference. In setupViews it fills a four-slot fragments array. On the path that creates the children, it puts them into a SupportFragmentContract array and copies it. It then reaches into supportDelegate for its TransactionRunner and the child FragmentManager, null-checks the runner, and enqueues a LoadMultipleRootAction. That action puts all four into fl_tab_container with only showPosition visible. The other path looks up existing children with findChildFragment. After that, four TabItemViews are added through bottomBar.addItem, with titles uppercased using LocaleConfig.appLocale. The tab listener calls AdManager.show.

The reason it breaks is that the surrounding code has moved on. Sibling fragments such as ChallengeFragment and IndexTypePagesFragment now override initView instead of setupViews, so BaseFragment's hook is probably renamed. AdManager is called through showAd elsewhere. WeekCalendarView builds its property tables from Kotlin KProperty and PropertyReference1Impl and binds views with ViewBindingKt. So this file still points at the support, binding and delegates packages and at old member names that the rest of the app no longer uses.

For the child loading, the code suggests two routes. I could rebuild the same transaction plumbing against the new library's delegate. Or I could call loadMultipleRootFragment(R.id.fl_tab_container, showPosition, children), which the Fragmentation base exposes for exactly this job. I take the public call. Reaching into a delegate's transaction runner and fragment manager ties this class to library internals, and the explicit Objects.requireNonNull on the runner was only guarding that reach. I keep the Arrays.copyOf of the ISupportFragment array and the four non-null checks on the children, so nothing observable changes. The FragmentManager local goes away, and I should check whether its import is still used.

For the bar, I switch the delegate to a ReadOnlyProperty from ViewBindingKt.bindOptionalView(this, R.id.bottomBar). WeekCalendarView uses bindView, but I pick the optional variant here. It probably returns null instead of throwing when the view is not there yet, and a fragment's view can be absent before creation or after teardown. I need to confirm that getMBottomBar and getBottomBar still behave sensibly with a null value. delegatedProps[0] becomes a PropertyReference1Impl with the same name and signature string. The index must stay 0 because the getter reads that slot.

There are edge cases to keep in mind. The order of tab items must keep matching fragment indices, because onTabChanged indexes fragments by bar position. Challenge is at 0, then tabWorkoutIndex, tabReportIndex and tabMeIndex. The titles must still be uppercased with the app locale, now LocaleConfig.currentLocale, and not the device default. The showPosition fallback when the bundle value is null must be left alone. The ad branch in the listener only changes the method name to showAd, and the InterstitialCache call stays as it is. Other files need the same treatment, for example the initView overrides and the renamed helpers in the index, challenge and drink-reminder screens. Anything else that still refers to the old packages needs a look.

A test should check several things. On a fresh start, exactly four children are attached to fl_tab_container, and only the one at showPosition is shown. The other path reuses the existing children rather than adding duplicates. The bar has four tabs in challenge, workout, report, me order, with uppercase titles in the app locale. Selecting a tab switches to the fragment at the same index, and the ad path still goes through AdManager on tab switches.